The text label class in `ui.box` is called `Label2`. The name says nothing about what the class does. It also sits next to `Label`, the boxed label that wraps it, so people reading the code can't tell which one to reach for. We want the class named after its role, `TextLabel`, with every use updated. That covers the button factory, popups, menus, the popup element container and the font batch's documentation. Button and popup behaviour must not change: same fonts, sizes, colours, positions and layout rules. This is purely a naming clean-up that makes the UI code easier to follow.

In the button factory, the icon and text labels are built as `Label2` instances. The icon gets its explicit font size when `iconFontSize` is positive. Otherwise it is fitted to the inner height when `height` is positive. The text label tries its font size first, then height, then matching the icon height. A disabled icon label copies the enabled icon's x, y, width and height and is handed to `btn.addLabel`. The only problem is the type name. `Label2` reads like a leftover second version of `Label` rather than a plain text-drawing primitive. That matters more because `Label` itself holds a `Label2` field and delegates to it.

I'm renaming rather than adding a `TextLabel` alias or subclass beside `Label2`. A second name for the same thing would make the ambiguity worse. A Java subclass would also break `PopupElement.addLabel` and the `ConfirmPopup` setters if some callers kept passing the old type. So the class is renamed in place and every reference moves with it. In this file that means the import, the declared types of `iconLabel`, `textLabel` and `disabledIconLabel`, and every constructor call in the icon, text and disabled-icon branches.

The constructor arguments stay exactly as they are, including the trailing mask integers (8131, 3968 and so on) and the null marker. Those encode which default parameters apply, and they only line up if the renamed class keeps the same constructor signatures. I need to confirm that on the class itself, along with its other overloads. The branching conditions, the layout comments and the arithmetic around them stay untouched.

Elsewhere, `PopupElement` needs its list type, `addLabel` parameter and loop variable changed. `ConfirmPopup` needs its fields and setters changed. `PopupFactory`, `PopupButtonDialog`, `Menu`, `Label` and the `FontSpriteBatch` doc comment need updating too. `Label`'s `draw` now takes a `ShapeBatch` instead of `render.SpriteBatch`, so that type appears to be renamed as well. The rest of the project probably still has `Label2` references, imports or reflective lookups that should be found with a search. Nothing here adds behaviour, so the main check is that the build compiles with no `Label2` left anywhere. A worthwhile test builds buttons with icon only, text only, and both, each with and without explicit font sizes. It should confirm the label sizes and positions are unchanged, and that the disabled icon label matches the enabled icon's bounds.